The view-state helpers (loadingState, errorState, successWithValue, takeFirstItem, toContentCardArgs and similar) are imported from many different, inconsistent package paths across the codebase. This viewmodel should use the single shared extensions package, so every caller resolves the same helpers and the code stays maintainable.

This file imports errorState, loadingState, successWithValue, takeFirstItem and toContentCardArgs from base.common.util.extensions. Other callers pull the same-named helpers from lib.base.utils.extensions, shared.view.state.extensions, common.presentation.view.extensions and others. The consolidated definitions live in app.view.extensions: the LiveData ones extend MutableLiveData and call setValue, and the file carries an explicit JvmName of CommonExtensionsKt. I point every import in this file at app.view.extensions and leave the call sites alone, since the names and receiver shapes match. Adding a parallel alias in the old package would only keep the inconsistency alive.

What still needs a look: whether toContentCardArgs really is declared in app.view.extensions with the same signature, since the snippets I have only confirm the LiveData and flow helpers. Note that setValue is main-thread only, so any caller on Dispatchers work must switch context first. The build is the main test. Beyond that, a viewmodel test should check that loading, success and error states still reach observers.